The WebP avatar compressor works, but it is hard to trust or maintain. The frame decoder gets its bitmap provider from an unrelated colour-parsing object built with an unexplained argument. Frame selection comes back in a generic holder whose untyped fields must be cast to int arrays, plus a stray constant nobody reads. The size ladder uses a type whose name says nothing about sizes. I want the compressor to use clearly named, properly typed building blocks for these jobs, with its current behaviour kept, so that a mistake shows up when the code is compiled instead of as a cast failure on a user's device.

Today `compress` walks `sizeSteps`, a list of `AgencyLookupState(maxSize, minFrameMs)` entries. For each step it picks a subset of frames with `selectIndices`, scales the canvas with `scale`, and decodes through a `StandardGifDecoder`. The decoder's bitmap provider is `ColorParser(28)`, and the same call also appears in the fallback that reads frame delays the quick parse misses. `selectIndices` returns a `MultiRoleHolder(primary, 25, secondary)`. The caller casts `primary` and `secondary` to `IntArray`, and the middle value of 25 is never read here. Timestamps and per-segment durations come from `util.PathParser`, through methods named `computeTimestamps`, `selectFrames` and `roundToInt`.

None of this is wrong in output, but each piece hides its purpose. A decoder needs a `GifDecoder.BitmapProvider`, and handing it a class named for colour parsing, with a magic 28, tells a reader nothing about how bitmaps get allocated. The holder's untyped fields mean that if anyone swaps the order or the types, the compiler stays quiet and the failure only appears at runtime inside the compression loop. I also need to stop depending on the old `util.PathParser` and `graphics.ColorParser` imports.

For the provider I'll use Glide's own `GifBitmapProvider` over a `BitmapPoolAdapter`. It is the standard provider for `StandardGifDecoder`. With the adapter there is no real pooling, so bitmaps are simply allocated, which is fine for a one-shot compression. I could have wrapped the old object behind a clearer name, but the library already offers exactly this. I'll use the same construction in both decoder sites here, and in `GifAvatarCompressor`, so the two compressors stay consistent. For frame selection I'll return a `FrameSequence` with typed `frameIndices` and `delaysCs`, which removes both casts and the unused 25. The size steps become `Rung(240, 16)` and so on, with the same four pairs in the same order, read through `maxWidth` and `minFrameMs`. `maxWidth` is still used as the limit on the longer side, exactly as `maxSize` was, so the numbers keep their meaning even though the field name is narrower.

Path and timing helpers move to `app.util5.PathParser`. `computeTimestamps` becomes `cumulativeDurations`, `selectFrames` becomes `computeSegmentDurations`, and `roundToInt` becomes `roundToIntChecked`. The new name suggests it guards its input range, but I still need to look at what it does on overflow or NaN, because `scale` feeds it `origW * ratio`. `GifAvatarCompressor` uses the same rounding for `byFps`, so it moves over too. I must check that the cumulative and segment helpers return the same values as the old ones, or the output timing shifts.

The edge cases stay as they are. An empty duration array yields empty indices and empty durations. When fewer than two frames are picked, every frame is kept so the animation survives, and the durations are then computed over all indices. `scale` still clamps each side to at least 1 px, and it returns the original size when the longer side already fits. The delay fallback still prefers parsed delays and asks the decoder only for the indices beyond what was parsed.

Tests should pin down several things. `selectIndices` returns index and delay arrays of equal length, with delays that sum to the covered span. A short or sparse input falls back to all frames. Empty input gives two empty arrays. `sizeSteps` keeps its four rungs in order. `scale` never produces a zero side for extreme aspect ratios. Finally, compressing a small animated fixture gives the same frame count and dimensions as before for each rung.